The top weather fragment builds its API and page addresses from full URLs written out inline. That covers the weather detail page for today and tomorrow, the weather city list, and the top-page weather JSON. Other top-screen fragments are getting the same treatment, so the host and paths end up defined in one place. Changing environments, for example pointing at a staging server, should not mean searching string literals across many files. The wanted result: this fragment requests exactly the same addresses as now, but takes them from the app's shared URL definitions, so the host only ever changes in one place.

Right now TopWeatherFragment has four full addresses hard-coded. Two are identical: the weather detail page, passed as the "url" extra to the weather web activity. It appears once in the today handler, with isToday set to "1", and once in the tomorrow handler, with isToday set to "0". In both, a citycode query value is appended after any code in AppModel.DOUGAI_CODE is swapped for AppModel.WEATHER_POINT_DEFAULT. The third is the city-list endpoint fetched with HttpManager.doGet. The fourth is the top-weather JSON endpoint, with the selected weather code appended. The same pattern exists in the YouTube, point and gallery fragments, so moving the host means editing scattered literals.

I'll reference constants on SpAppURL, which the other fragments are also switching to. I'll use WEATHER_DETAIL_PAGE for both detail intents, GET_WEATHER_CITY_LIST for the list, and TOP_PAGE_WEATHER_JSON_DATA for the top JSON, and add the import. I'm not adding a local helper or a per-fragment constant, because that would only move the duplication around. Because the city code and weather code are still concatenated onto the end, the detail and top-JSON constants have to end with the query key and "=" exactly as the literals do now. Otherwise the request breaks without any error. The list constant has to be the full path, including the "2" suffix on get_weather_city_list2. I still need to check SpAppURL's definitions against the current literals character by character.

Nothing else in the fragment's behaviour should change. The DOUGAI substitution, the isToday strings, the context null check and the IOException logging all stay as they are. A test should check that the built detail URL for a normal city code and for a DOUGAI code (which maps to the default) equals the previous full string. It should also check that the list and top-weather requests go to the same addresses as before. A simple string-equality check of each constant plus a sample code against the old literal would cover this.